After I delete one of my activities in the "my activities" list, the server deletes it but the list goes wrong. Rows shift and later taps or deletes can act on the wrong record. The deleted activity should disappear, and every remaining row should still map to its own record.

On success, the only adapter call deleteActivity makes is notifyItemRemoved(position). It never takes beanData out of dataBeanList, so the adapter is told a row went away while its backing list still holds that record. The display falls out of step with the data. Also, the rows below keep the positions they were bound with, so their tap and delete callbacks probably pass stale indexes afterward.

My fix is to remove beanData from dataBeanList and then call notifyDataSetChanged so every row rebinds with a correct position. I remove by object, not by index, because the captured position may already be stale. notifyItemRemoved plus notifyItemRangeChanged would also work, but a full rebind is simpler and the list is small. I still need to check that the adapter holds the same list instance as dataBeanList. A test should delete a middle row, then tap the row that followed it and confirm it opens the right record.